When a supplier's price is modified, the confirm step accepts entries that begin with a zero, such as "0", as long as they stay within the allowed maximum. These should be rejected with the same illegal-price toast that over-limit values already get, so malformed prices never reach the modify request.

Right now confirmModifyPrice computes maxPrice as bean.price / 100, parses the text with CodeValidator.parsePrice, and rejects only when the parsed value exceeds maxPrice. An entry starting with "0" that parses to no more than maxPrice, such as "0", passes that check and goes to requestModifyPrice. Comparing the parsed integer alone loses the leading-zero information, so I check the raw EditText string itself. It starts with "0" means illegal, and it goes into the same condition as the over-limit test so both show error_input_price_illegal. I am not sure what parsePrice returns for odd input, and it probably deserves its own look. Checking the string is the direct way to reject a leading zero.

The doc comment needs updating to say leading zeros are rejected. Note this also rejects a bare "0", which is intended here. The test should open the price dialog on a row, enter "0", and assert the illegal-price toast. The existing cases for "13" (over the limit) and a huge number stay as they are.